Several local variables in this activity have names that hide what they hold. The FileProvider authority string is called sss. The HTTP status line read back in getImage is called tx. The chunk size used to stream the image upload is called fileSize, even though it sets the read buffer and has nothing to do with the file's length. Anyone reading the capture, image-fetch or upload code has to work out each one from context. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The same renaming is happening across the sibling activities.

Right now the camera capture builds getPackageName() + ".fileprovider" into a local named sss and passes it to FileProvider.getUriForFile. getImage stores url.openConnection().getHeaderField(0) in tx. If that is null it becomes "0", and if it is shorter than 3 characters the method falls back to the click_pic drawable. The upload thread declares int fileSize = 2048 and uses it only to size the byte buffer that the DataInputStream reads into. The comment above it already says the file goes in 2048-byte chunks, so fileSize is not just vague, it is misleading. The existing comments do the explaining that the names should do.

I'm renaming them to authority, statusLine and bufferSize. statusLine matches the wording of the comment in getImage, which calls header field 0 the HTTP status line. It also matches the name I'm giving the same variable in the gd, zdy_rb and rb activities, so the image-fetch helpers read alike across screens. I could restructure getImage, for example to open the connection once or check the actual response code. I'm not doing that here, because it would change what counts as "no picture" and would mix a behaviour change into a naming pass. The null-to-"0" substitution and the length-below-3 check stay character for character the same. The decode paths and the 2048 value stay the same too.

Every variable is a method local, so nothing outside its method can refer to it. The only thing to get right is replacing every use inside each scope: the declarations, the getUriForFile argument, the header-field assignment, the null check, the length check, and the buffer allocation. After that the code should compile with no leftover references to the old names. No new test is needed for behaviour. Existing checks of photo capture, remote image loading with the placeholder fallback, and the chunked upload should pass unchanged.